The timetables screen misbehaves in several ways. When a route's timetable page redirects, back does nothing and the user is stuck. After the screen is recreated, for example on rotation, the page loses its JavaScript, zoom and in-app link handling, and tapping the left button before a page has loaded can crash. When the screen is opened from a fare's timetable link, the list page shows the menu icon even though the button goes back. The screen also serves cached pages despite clearing its cache. Back and the left button should always act sensibly, and the icon should match what the button does.

Today onBackPressed finishes the activity only in two cases: when the current URL equals ZalviRaHelper.timetablesUrl, ignoring case, or when it ends with routeTimetableUrlSuffix. On any other page it steps back in WebView history. If a route's page redirects, the final URL no longer ends with the suffix, and if there is no earlier entry to return to, going back does nothing and the user cannot leave. The simplest rule that covers this is to finish whenever webView.canGoBack() is false. This also covers a null URL. I keep the two existing conditions, so the entry pages still finish even when they have history behind them.

In onCreate, all WebView setup sits inside the savedInstanceState == null branch: clearing the cache, the settings, the chrome client and the TimetablesWebViewClient. On recreation only the saved history is restored, so the new WebView has no JavaScript, no zoom, no overview mode, and none of our client hooks. onPageFinished would never update the left button. I could duplicate the setup in the else branch, but it is cleaner to run the configuration on every start and let only the load-versus-restore decision depend on savedInstanceState.

Inside that setup the cache mode is set twice. The later call, LOAD_CACHE_ELSE_NETWORK, wins and undoes the intent of clearing the cache, disabling the app cache and setting LOAD_NO_CACHE. Timetables should be fresh, so the second call should also be LOAD_NO_CACHE. A test should assert that the effective cache mode is LOAD_NO_CACHE.

buttonLeftClick calls webView.getUrl().equals(...). getUrl can return null when the activity has been recreated before any page loaded, and then the click throws. Reversing the comparison to ZalviRaHelper.timetablesUrl.equals(webView.getUrl()) avoids the null dereference without changing the result when a URL exists. With a null URL the click falls through to onBackPressed. The new canGoBack check then finishes the activity rather than calling goBack on empty history.

The icon logic in onPageFinished gives the exact base URL the menu icon whatever the entry route. buttonLeftClick only toggles the drawer when openedFromNavigationBar is set, though. So when the screen comes from the fare calculator's timetable link and the user reaches the list, the icon says menu while the button acts as back. The icon condition should show the back arrow unless the page is the base URL and the screen was opened from the navigation bar, which mirrors buttonLeftClick exactly. The case-insensitive check in onBackPressed stays as it is. The drawer and icon decisions keep their exact match.

The tests should pin several behaviours. The timetables WebView reports LOAD_NO_CACHE. When the screen is opened from the fare link and the route page is followed by the list in history, onPageFinished on the list leaves the back_button drawable on the left button. When a redirected route page has a single history entry, back finishes that activity but not the fare calculator. When the screen is opened from the drawer and recreated through an ActivityController before any page loads, it still has its settings and client, and a left-button click finishes it instead of crashing. The existing test for stepping back through history from the navigation-bar entry should still pass, because canGoBack is true there.